The community screen holds its Twitter and LinkedIn fragments in fields called f1 and f2. The activities that build these fragments call them tFragment. These names say nothing about what each field holds. It is easy to mix up which network goes in which page, so the code is hard to read and maintain. The fields and parameters should be named for the network they represent. Behaviour must not change.

In ComunidadFragment, setFragments(Fragment f1, Fragment f2) stores two fragments, and only the order of the arguments tells you which is which. When the options array is parsed, an entry with network "twitter" adds f1 to mListItems and an entry with "linkedin" adds f2. getLinkedinFragment returns f2. The meaning of the fields is only implied by these uses. ComunidadTabletActivity calls setFragments(tFragment, linkedinFragment), and TwitterActivity also uses tFragment. I'll rename the fields to twitterFragment and linkedinFragment and match the setFragments parameters to them, so this.twitterFragment = twitterFragment reads clearly. In both activities, tFragment becomes twitterFragment.

This is a pure rename, so I'm not changing types. Both fields stay Fragment, and the ordering in setFragments stays the same, so the existing call site still passes Twitter first and LinkedIn second. Field names are only local Java identifiers, so renaming them leaves the "twitter" fragment tag and any saved-state keys untouched. I should still search the whole project for other references to f1, f2 or tFragment, especially anything reaching into ComunidadFragment's package-private fields. A test here only needs to confirm that the code compiles and that the pager still puts the Twitter and LinkedIn pages where the options array says they belong.